The login screen no longer builds. It imports its base activity, dialogs, app settings and network helper from a library package that the other activities no longer share. It also asks the application object about the login state by a method name that the rest of the app does not use.

Please move this screen onto the same shared library and login-state check as the main, settings and user-info screens. Startup, the redirect for users who are already logged in, and the version-check dialogs should all behave as they do today.

Right now LoginActivity takes BaseActivity, ConfirmDialog, ItemDialog, AppConfig and NetworkUtil from base.ui.library. It implements ConfirmDialog.DialogButtonListener and ItemDialog.DialogItemListener. On create, after the camera permission check, it calls WmsApplication.instance.isLogin(). If that returns true, it opens MainActivity and finishes. Its update check compares updateInfo.getVersionCode() against 70. When the server version is newer, it stores the URL in AppConfig.updateUrl and shows a dialog offering the new version. Otherwise it shows "当前版本已经是最新版本". MainActivity, SettingActivity and UserInfoActivity are being moved to zuo.biao.library and app.config.AppConfig, and MainActivity checks login with isLoggedIn(). That leaves this screen as the odd one out, pointing at packages and a method that no longer line up.

I'll do the same swap here. I considered keeping a ConfirmDialog alias so fewer lines change, but the other screens move straight to AlertDialog, and staying consistent matters more than a small diff. The AlertDialog calls keep the argument order the old ConfirmDialog calls used: context, title, message, a boolean, a request code and the listener. The "already latest" dialog still passes false and 4. I need to confirm that AlertDialog's constructor takes that same sequence. The newer-version dialog gets its title from a StringBuilder starting with "升级新版本", and I leave that alone.

I still have to check the callback methods further down the class. They must match the renamed interfaces, OnDialogButtonClickListener and OnDialogItemClickListener. Any AppConfig setter calls need a look too, since SettingActivity's putBoolean calls become put. Any NetworkUtil call also needs checking, since MainActivity's switches from isNetworkConnected to isNetworkAvailable. A test should cover three things. A user who is already logged in lands on MainActivity and the login screen finishes. A newer server version sets AppConfig.updateUrl before the dialog shows. An equal or older version shows the up-to-date message.